The download-update button's listener still imports a permission helper and an Action1 type from packages that no longer match what the rest of the app uses. It should use the same runtime-permission library as the splash and decoration-apply screens, so the project builds against one consistent permission API.

Today DownloadClickListener builds a PermissionHelper from app.permission.runtime and subscribes with an Action1 from reactive.function. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then downloads the new version. The splash and decoration-apply activities are moving to RxPermissions from com.tbruyelle.rxpermissions. This listener probably has to move with them, or the app ends up with two permission stacks, or it stops compiling once the old classes go away.

The smallest step is to swap the imports for RxPermissions and rx.functions.Action1 and construct RxPermissions(activity). I keep the local name permissionHelper and the request(...).subscribe(new Action1<Boolean>) call as they are. RxPermissions' request appears to accept the same varargs and emit a Boolean, so the grant/deny branch inside the subscriber shouldn't change, though I still need to confirm that. I should also check that activity is a type RxPermissions accepts. A quick check should show that tapping the button still prompts for both storage permissions, and that the download only starts once they are granted.